The adapter that reads and writes the `question_subscribe_save` mutation result no longer lines up with the mutation's model classes. Those classes now take their names from the response fields: `Question_subscribe_save` instead of `QuestionSubscribeSave`, and `Question` instead of `Question2`. Until the adapter refers to the current names it does not compile, and nothing that runs this mutation can build. The adapter should resolve and write the same JSON shape as before, with the same field order, against the current classes.

`QuestionSubscriberAdapter` is a `Resolver` over `QuestionSubscribeSaveMutation.QuestionSubscribeSave`. Its `resolve` keeps the question in a `QuestionSubscribeSaveMutation.Question2` variable, and `resolve`, `accept` and the constructor call all use the old type name. The mutation's nested classes are now `Question_subscribe_save` and `Question`, so every one of those references has to follow. The nearby adapters are moving the same way: `TopicsAdapter3` to `QuestionTopicsQuery.Question`, `RangeWrapperAdapter15` to `Search_topic`, and the `Data` adapter that delegates to this one now passes `question_subscribe_save`. I'm not adding typealiases for the old names, because the other adapters are switching to the new names directly.

While I'm in this file, `FIELD_NAMES` hands `arrayOf("id", "question", "subscriber")` to `AbstractQueueBase.ofArray` without a spread. `ofArray` probably takes a vararg. If so, the unspread array either fails to type-check or arrives as one element instead of three names. I'll spread it. The doc comment says the `when` branches depend on each name's position, so the order stays id, question, subscriber. The `Subscriber` type, the required-field checks through `CoroutineFailures.fail`, and the writer's key names all stay as they are.

I still need to check that nothing else in the project refers to `QuestionSubscribeSaveMutation.QuestionSubscribeSave` or `Question2`. The adapter that reads the nested question probably needs the same rename. A test should round-trip a `question_subscribe_save` payload, checking that id, question and subscriber come back intact and that `accept` writes the keys in the same order. It should also check that a payload missing each required key fails with that key's name.